Screens report the viewing mode to analytics through three different helpers: a ViewingModeLabels object, a modeLabel property and a modeLabel() extension. Nothing keeps them in step. Every screen should produce the viewing-mode label the same way, so analytics values stay consistent and one change updates them all.

Right now the rota detail screen calls ViewingModeLabels.modeLabel on viewModel.viewingMode in two places: the WHO_ON_ROTA_SELECTED event and the analyticsBundle entry. The rota list pane and the shift list fragment use the same object. RotasListFragment and RotaShiftSlotDetailFragment read a modeLabel property on ViewingMode, and ShiftListPane calls a modeLabel() extension. These are three spellings of one idea. Nothing forces them to return the same string for a given mode, and someone adding a screen has to guess which to use.

I'll replace all of them with one plain function that takes a ViewingMode. A bare function reads the same at every call site and needs no object qualifier. It doesn't favour either of the member-style forms. Every caller across the screens, plus its imports, has to move to it together. Once nothing uses the old helpers, they should be removed, after a search confirms no callers remain. A test should pin the label for each ViewingMode value, so the analytics strings can't drift again.